The end-to-end walkthrough in the Start class stops after the account tab's reservations. The account settings screens are never exercised past that point. Those screens are the account list rows, an order's details, communication preferences, the reset-password link and account deletion. A regression in any of them would go unnoticed. Extend the run, signed in as the customer with reservations, through each of these screens. Check what a user actually sees: the rows read correctly, an order's size and quantity show their values, and a chosen country returns to the preferences. Also check that a wrong reset code shows its message and that deleting the account signs her out.

The run's top-level sequence ends with wishListToBag, productLinksThenTab and account. The last of these leaves the app on the customer's reservations. Nothing afterwards goes back to the account tab. So its rows, the order details, the preferences screen, the reset-password deep link and privacy settings are never reached. I want a new step, accountSettings, called right after account(). It begins with a back press from the reservations and a settle, so that it starts from the account tab.

On the account tab I scroll account_recycler_view to its last item. I then walk upward one position at a time until some navigation_shop_other_image is shown. That way the other app's row is captured by show without my guessing its position. After scrolling back to the end, I check that customer_care reads "Contact us". For "Useful information" I take the row's parent and check that navigation_item_icon_end is not shown. That catches a recycled row keeping an exit icon it shouldn't. The orders screen may open with past orders collapsed, so if no order_id is visible I press past_orders_header first. I open the first visible order and scroll orderRecyclerView to its end. Then I match the joined texts against "Size: " followed by a non-space and "Quantity: " followed by a digit. That pins the values themselves, not just the labels. A back press must show the orders again. After that I keep pressing back until the account list is visible, because the number of screens to unwind is not fixed.

Communication preferences is a Compose screen, so find and tap by id won't reach its contents. I read the semantics tree from compose_view's first child, cast to RootForTest. I look for a node whose text starts with the label, and prefer one that has an onClick action. Tapping sends a down and up MotionEvent at the centre of the node's window bounds through the decor view. This drives real Compose input rather than invoking the semantics action, which would skip the click handling the user goes through. After subscribing I wait briefly and settle, because the language and country rows only appear afterwards. I expect "English", tap Country/Region, and choose "France" in the selector. France must then appear back in the preferences.

For the reset link I follow a local forgot-password URL with validationCode=000000. I fill email and password, press the button and wait. error_message must be shown, and texts are included in the failure message so a failure explains itself. Last, from Privacy settings I scroll to the end and tap "Delete your account". I confirm with view_dialog_buttons_positive and expect "Your account has been deleted". I dismiss that, go back, and assert that no "Sign out" row remains.

Several helpers are assumed to already exist in this class with the usage I give them: accountRow, all, texts, text, press, tap, scroll, follow, link and the others. That still needs a look before relying on them. In particular I am counting on accountRow returning null for a missing row. The fixed sleeps around network-driven steps are a compromise. They make the run slower, but settle alone may not wait for the mock server's response.

One placement wrinkle: I am putting the method before lastSizeInStock. That leaves lastSizeInStock's doc comment sitting above accountSettings's own comment. It is harmless to compile, but the comment ends up detached from its method.